Click handlers across the app are still wrapped in enter/exit calls to a third-party click-tracing agent, NBSEventTraceEngine. We want that click tracing gone from the app, starting with the comment list view's clickable nickname spans and the other listeners, dialogs and adapters that carry it. Every click should behave exactly as it does now, with the same early returns and listener calls, just without reporting to the tracing agent. This leaves the click paths simpler and no longer tied to that SDK.

In CommentNoScrollListView, the two ClickableSpan.onClick bodies each start with NBSEventTraceEngine.onClickEventEnter(view, this). They end with onClickEventExit(), and that exit call is repeated before the early return taken when ClickPreventableTextView.ignoreSpannableClick() is true. The real logic sits between those calls: the view type check, preventNextClick(), and the listener callbacks such as onBeReplyNickNameClick. The tracing does not affect that logic, so I can drop the enter call, the exit call at the end, and the exit call on the early-return branch. The import of NBSEventTraceEngine goes too. I am not rewriting the early return or wrapping anything in try/finally, because there is no longer a paired call to keep balanced.

The same wrapping shows up in many click listeners: the dialog's onClick, several activity lambda listener classes, DragableGridView, AddImageAdapter and others. Each needs the same treatment. Where a comment or class doc describes the enter/exit bracketing, I will trim or drop it so it no longer talks about tracing. I will leave alone the comments that describe behavior that stays the same, such as the unchecked listener in the dialog. After that I still need to search the whole project for any leftover NBSEventTraceEngine references, and probably for the agent's build setup, so nothing fails to compile.

For tests, I want to confirm that a span click on a ClickPreventableTextView still fires the nickname listener once. A tap that is already marked as ignored should still return without calling anything. On a plain TextView, the span should still do nothing.